The shared request helper in BaseViewModel has a new signature, and TeaShopActivityVM no longer builds against it. Its named arguments now have different names (callers must pass the HTTP method as `type`, error passthrough as `isErrorCallBack` and the loading flag as `isLoading`), and it can return null instead of always returning a string. The tea shop view model needs to call the helper the new way. Its suspend functions that promise a plain `String` to their callers must keep that promise. Room creation, rank, password check and payment must behave as before.

Right now every call in TeaShopActivityVM passes the HTTP method to `onRequest` as `method = HttpMethod.POST`. `chekActPassword` also passes `returnError = true` and `showLoading = false`. The helper now names these `type`, `isErrorCallBack` and `isLoading`, so each of these calls fails to compile. The fix is a rename only. The values stay the same, so the password check still asks for error passthrough with no loading indicator, and everything else stays POST.

The harder part is the return type, which is now nullable. The functions that launch a coroutine and pass the result to `TextUtils.isEmpty` are fine, because that check accepts null and already guards the parse. `createActiveRoom` and the payment function below it are different. They are `suspend` functions declared to return `String`, and they return the helper's result directly. One option is to widen their return types to `String?`, but that pushes null handling onto every caller. The callers probably already treat an empty string as failure. So I keep `String` and fall back to `""` with the elvis operator. This matches how TeaCircleActivityVM handles the same change: it calls `orEmpty()` before passing the result to most of its handlers.

A null result and an empty result now look the same to these callers. That seems right, since both mean there is nothing to parse. I still need to check the code that calls `createActiveRoom` and the payment function to confirm it tests for emptiness and doesn't assume a body is always there.

This view model isn't the only one affected. Some of the other view models that call `onRequest` need the same renames and null handling. Those that hold a read-only `Map` need `toMutableMap()`, because the helper now expects a mutable map. Most of the handler functions they call have also been renamed. For this file, the test should check three things: `chekActPassword` still reaches `onError` when the server rejects the password; no loading indicator appears during that call; and `createActiveRoom` returns an empty string, without throwing, when the helper yields null.